The startup coroutines in AppViewModel, along with their job classes and the handlers in FlagCollector, carry ordinal names like "first", "second" and "third" that say nothing about what they watch. That makes the startup logic hard to follow and easy to mix up. They should be named after the flag each one collects and what it does with it.

The AppViewModel constructor launches four coroutines on the IO dispatcher. Three of them collect data store flags. The first collects onboardingVisibility and clears state when both tables are empty. The second collects swipeTooltipShown and shows the swipe tutorial on Main. The third also collects onboardingVisibility, but starts a settings sync. They are named FirstFlowCollector, SecondFlowCollector and ThirdFlowCollector, and they call firstFlowCollector, secondFlowCollector and thirdFlowCollector. FlagCollector then dispatches to collectFirstFlow, collectSecondFlow and collectThirdFlow. Only the comments explain what each one does, and having two collectors on the same flow makes the ordinal names especially confusing.

I'm renaming everything after the flag it watches. The fourth job, AppStateLoadSuspend, stays as it is. I'm deliberately not merging the two onboardingVisibility collectors: they trigger different work, and this should be a pure rename with no change in behaviour. The launch calls, dispatcher and flagType values 0, 1 and 2 all stay the same, so the only risk is a call site I miss. I still need to search for other references. Existing tests should pass unchanged, apart from any that use the old names.